Every time ZhiBoActivity loads its data, and other screens load theirs, a brand-new Volley request queue is created. That wastes threads and caches, and the queues pile up across repeated loads. Requests should go through a single queue that is reused across screens.

Right now getDatas() in ZhiBoActivity calls Volley.newRequestQueue(this) each time it runs. So every refresh builds a fresh RequestQueue, with its own dispatcher threads and disk cache, and the old queue is never stopped. Several other activities extending BaseActivity follow the same pattern. I'll have getDatas() use a volleyQueue field inherited from BaseActivity instead. That means BaseActivity has to provide it, probably backed by one application-wide queue built from the application context rather than the activity context, so the queue does not hold on to an activity. Once that is done, the import of com.android.volley.toolbox.Volley is no longer needed here or in the sibling activities.

I prefer one shared field on the base class over caching a queue inside each activity. That way all screens reuse the same threads and cache, and the queue is set up in a single place. I still need to check how BaseActivity sets volleyQueue up, so that it is never null when getDatas() runs. I also need to decide whether pending requests should be cancelled, for example by tag, when an activity is destroyed, since the shared queue now outlives it. A test should confirm that repeated calls to getDatas() reuse the same queue instance and that requests still deliver results to the listener.